The request callbacks in the store info screen, like those in many other activities, name their parameters inconsistently and misleadingly. The same String argument is called `apiName`, `api_name`, `s` or even `data`, and the payload is `robj`, `obj`, `object`, `retData` or `res`. This makes it hard to tell which argument is the server message and which is the returned data. Someone reading one screen cannot carry that knowledge to the next. The callback parameters should use one clear naming across the app: a message and the data for success, a code and a message for errors. Behaviour must not change.

In this activity, every anonymous `IBaseRequestImp` passed to `api.source` and `api.place_edit` overrides `onRequestSuccess` with parameters named `apiName` and `robj` or `obj`. The two `place_edit` save calls also override `onRequestError` with `errorCode` and `apiName`. The bodies only ever use the second success argument: they parse it with `GsonUtil.GsonToList` or `GsonToBean`, or read `getCode()` and `getMsg()` from a `BaseBack`. The error overrides pass both arguments straight to `super.onRequestError` and then show a fixed "更改失败" toast. The first String is never read here, so its name has no effect on this screen, but the name `apiName` still states something about it.

Other screens suggest that label is wrong. In the black-grade upload, the first success argument is shown to the user as a toast when the `BaseBack` is null. In the main screen, the second error argument is toasted as the server's error text. Both are messages, not API names. The root problem is that each call site picked its own names: `s`/`res`, `api_name`/`retData`, `data` for what is really a message. So the same slot reads differently from file to file. The fix I want is one convention everywhere: `onRequestSuccess(String msg, T data)` and `onRequestError(int code, String msg)`. I still need to check that the base interface and `IBaseRequestImp` use those names too, so the overrides match their declarations.

I am choosing a pure rename rather than reshaping the callbacks. I could drop the unused first argument, or pass the whole response object and let callers pull out the fields. Either would change the signature, touch every caller's behaviour surface, and risk mistakes in the `super` calls that the error path relies on. A parameter rename keeps every override binding to the same method, and the compiler checks it, except for shadowing.

Within this file, the edits are mechanical. `robj` and `obj` become `data` in the parse calls, in the null check, in the `"10000"` comparison, and in the `getMsg()` toast. `apiName` becomes `msg`, and `errorCode` becomes `code` in both the signature and the `super.onRequestError(code, msg)` forwarding. The thing to watch is shadowing. If the activity or `BaseActivity` has a field named `data`, `msg` or `code`, the new parameter hides it inside these bodies. That is harmless only if nothing in the bodies meant the field. As far as I can tell, the bodies here touch only the parameter and `storeInfo`, `sources` and `progress`, but I will confirm there is no field collision.

The same rename must go through every other activity that implements these callbacks: the personal certification screen, the black-grade upload, the main screen's store switch and its other handlers, the referral screen, and any remaining ones. Otherwise the convention is only half applied. I am leaving the existing comments in place, including the one about the asynchronous `source` load racing the feature dialog. That concern is separate from naming.

Since nothing should behave differently, a test should pin the existing behaviour. A `place_edit` response with code "10000" should still post `Event.MAIN`, dismiss the progress dialog, start `EditSuccessActivity` and finish. Any other code should toast the server message from `getMsg()`. An error should still reach the base handler with the same code and message, and then show the failure toast. The `source` list should still be appended from the parsed data. A clean compile of all touched activities is the main guard that no override was broken.